Across the player, preferences are opened with a bare numeric mode, as in `getSharedPreferences("noti", 0)`. View visibility is set the same way, as in `setVisibility(8)`. A reader has to know, or look up, what those numbers mean. One listener even carries a comment just to explain that 8 means hidden and 0 means shown. The call sites in the playback service, the click listeners and the fragments should use the platform's named constants instead. The point is readability and consistency only: stored settings, playback and what appears on screen must behave exactly as before.

Today every preference lookup in `SongService` passes a literal `0` as the mode. That covers the `shuffle`, `service`, `noti`, `eqon`, `equilizers`, `playing_queue` and `end` files, read in `onCreate`, `onStartCommand`, the notification builder, `onDestroy` and the prepare/seek path. The listeners and `AlbumFragment` do the same for `noti`, `shuffle`, `repeat`, `isgrid`, `DARK`, `positionrecy` and the album order preference. `PlaybackToggleClickListener` also calls `setVisibility(8)` and `setVisibility(0)`, with a comment mapping those numbers to GONE and VISIBLE. None of this is broken. The numbers are just opaque, and the comment exists only because the code does not speak for itself.

The cause is simply that the platform's named values were never used. `0` is the value of `Context.MODE_PRIVATE`. `8` and `0` are `View.GONE` and `View.VISIBLE`. Replacing the literals with those names is a pure rename of the same integers, so the compiled behaviour does not move.

The code suggests two other routes, and I am not taking either. One is to keep the literals and add explanatory comments everywhere, as was already done for the visibility calls. That spreads the problem rather than fixing it, and comments drift. The other is to add a project-level constant or a small preferences helper that hides the mode. That would mean new names to learn and a wider refactor of every call site's structure. The platform constants are already known to any Android reader and need no new code.

The mechanics differ slightly per file. `SongService` extends `Service`, which is a `Context`, so `MODE_PRIVATE` can be used unqualified and needs no import. The listener classes and `AlbumFragment` are not contexts. They call through `activity` or `getActivity()`, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import where one is missing. View constants are qualified as `View.GONE` and `View.VISIBLE`. `View` is already imported in the toggle listener, and the now-redundant comment about 8 and 0 shrinks to a plain description of the intent. Other files use the same pattern and need the same sweep. I should grep the whole project for `getSharedPreferences(` with a literal mode and for numeric `setVisibility(` calls rather than trust my memory of which classes have them.

On edge cases: the preference file names and keys stay character-for-character the same. So data already on a device is read back unchanged, and no migration is involved. Default values such as `false` for `shuffle`, `0` for `status` and `seek`, `-1` for `pos`, `"off"` for `repeat` and `true` for `dark` must not be touched. It would be easy to slip while editing long lines. The `commit()` calls likewise stay as they are; changing them to `apply()` would alter timing, and that is outside this task.

A test should pin down that nothing observable shifts. A value written through the service's `noti` editor, such as `sno`, must be read back by the toggle listener. A `shuffle` flag set by the UI must still force status 11. Toggling playback must still leave the play button gone and the pause button visible. A trivial assertion that `Context.MODE_PRIVATE` is 0 and that `View.GONE` and `View.VISIBLE` are 8 and 0 would document why the substitution is behaviour-neutral.